When two system users are added with attachments of the same file name, the second upload overwrites the first user's file. Also, when adding a user fails partway through, leftover state can break the next add. Each user should keep their own attachment, and a failed add should leave nothing behind so later adds still succeed.

In SystemUserManage, both the add and edit handlers build the upload path as InitSystemConfig.UPLOAD_FILE_PATH plus the bare file name. So a second user who uploads a file with the same name writes over the first user's file, and both rows point to one path. I'll route both handlers through a helper that reserves the path with File.createNewFile. If the name is already taken, it tries "1_name", "2_name" and so on. Reserving the file atomically is better than checking exists() first, which could race. In the add failure path, the catch block writes the error reply and then the handler returns normally. That means whatever insert was already done probably gets committed. Rethrowing the exception should stop that.

The test should add a second user with the same attachment name and assert that their userDoc differs from the first user's. A second test should force a failure with an overlong account name, expect a success:false reply, and then check that the next add succeeds.